The home page list code, and the similar follow-list and call-list screens, talks to its list adapters through short, meaningless method names. Nobody can tell from a call whether it replaces the whole list, appends a page, looks up a row's child view, or registers click handling. A code comment even has to explain a call by its opaque name. The adapter calls should use clear, descriptive method names across these screens, with unchanged behaviour: refresh still replaces, load-more still appends, and clicks and read markers still work. This makes the list code readable and safe to maintain.

Right now the fragment drives `userAdapter` through calls whose names say nothing. `u0(pos, id)` fetches a child view of a row and can return null for rows that are off screen. `u1` replaces the list content on a refresh, and `w` appends the items from a load-more. `r` registers `iv_hi`, `iv_msg`, `iv_audio` and `iv_video` as child-click ids. `g` and `a` attach the child-click and item-click listeners. Other screens also use `b1` to set an empty-view layout. The comment in the read-marker loop has to say "u0 can give null", which shows how little the names carry. I don't know where these names come from. I just want calls that read as what they do.

I'll move every call to the descriptive adapter API: `getViewByPosition`, `setList`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setEmptyView`. I'll also update the comment to name `getViewByPosition`. I could wrap the old calls in local helper methods or add a comment on each one. That only hides the problem, and every screen would need its own wrappers. Calling the clear names directly is simpler. I still need to confirm that the adapter base class exposes these names with the same meaning, especially that `setList` replaces and `addData` appends.

Behaviour has to stay exactly the same. The check that the country filter matches the item's country still guards both refresh and load-more. The null check on the two image views still covers off-screen rows, and those rows still get `read = true` so they draw correctly when bound. The same renaming applies to the other home page fragment, both relation fragments and the people list fragment, so no screen is left on the old names. In the relation filter, a null result is still passed to `setList` as given. A test should check these points. A refresh replaces the list and a load-more appends to it. A result for a country that is no longer selected is dropped. Only the registered child ids fire child clicks. A matching row that is visible swaps `iv_hi` for `iv_msg`.